The text helpers in TextRenderer, drawOutlinedText and drawShadowedText, accept only a Painter. The new framed boxes, panels and layer rendering draw through TranslatingGraphics, so they cannot use these helpers. The helpers should accept that graphics context so outlined and shadowed text works wherever rendering happens.

Today drawOutlinedText and drawShadowedText take a Painter. Each one sets the font and draws the text several times with offsets. The outlined version draws eight one-pixel-offset copies in the background colour and then the foreground text. The shadowed version sets the background colour first. The new rendering path passes a TranslatingGraphics around: LayerManager.render resets its translation and clips, and Panel.onTick receives one. Code on that path would need a Painter just to call these helpers, so I am changing the parameter type of both methods to TranslatingGraphics. The bodies stay the same, because they only use setFont, setColor and text drawing, which TranslatingGraphics probably also provides.

An adapter or an overload that keeps Painter would mean two drawing paths. Since the rendering is moving to translated graphics, I would rather have one signature. Every existing caller that passes a Painter has to be updated, and I still need to check whether Painter is used anywhere else. A test should confirm that with a translation set, the outline and shadow copies land relative to the translated origin.